The typography sets behind the text style setting are named `selectedTypographies` and `highlightedTypographies`, which suggests selection and highlight states. In fact `ScreenLayout` uses them for the Monospace and Classic text style modes. Anyone reading the layout code or the text style test has to remember that "selected" means Monospace and "highlighted" means Classic. I want each set named after the mode it serves, with the class comment to match, so the mode-to-typography mapping reads plainly and is harder to get wrong.

The static initializer of `NoteTypographyDefaults` builds three base styles: details, title and excerpt. It wraps them in `defaultTypographies`. It then derives two further sets by passing each base style through `H_2.a` with the mask 16777183, one with `NoteTheme.accentBrush` and one with `NoteTheme.secondaryBrush`. It stores those through the temporaries `noteTypography` and `noteTypography2` in `selectedTypographies` and `highlightedTypographies`. `ScreenLayout` maps `TextStyleMode.MONOSPACE` to the first and `TextStyleMode.CLASSIC` to the second. The names describe no UI state at all; they are just arbitrary labels for two mode-specific sets.

I rename the fields to `monospaceTypographies` and `classicTypographies` and assign them directly, which drops the pointless temporaries. I update the class doc so it talks about the monospace and classic sets. I considered keeping the old fields as deprecated aliases pointing at the new ones. I'm not doing that: two names for the same object is what muddied things to begin with. `DEFAULT` stays an alias of `defaultTypographies`, since its own comment explains that `StateFactory` expects that name. The construction arguments stay as they are, so the values themselves do not change. The inline "only the font family swapped" comment is worth checking against those arguments while I'm here.

Callers must move to the new names. `ScreenLayout`'s `when` on `textStyleMode` and the assertions in `TextStyleTest` need updating, and any other references in the project probably need a search too. `TextStyleTest` already pins the behaviour that matters. After picking Monospace, and again after a restart, a note's font family matches the monospace set. After picking Classic, it matches the classic set. Those assertions should keep passing unchanged except for the names.